Code inside the app has no supported way to hear about account changes such as a login. AccountChangeAidlManager keeps an internal list of listeners and can report how many there are, but nothing can register or unregister an AccountChangeCallback. We want callers to be able to subscribe and later unsubscribe. The manager should not register the same listener twice, and a test should show that a change actually reaches a subscriber.

AccountChangeAidlManager implements AccountAidlCallback and holds a `listeners` collection, and getListenerCount reports its size. There is no public way to put a callback into that collection, so app code cannot observe account changes. The fix is a pair of methods, addListener and removeListener. addListener ignores null and skips a listener that is already in the list, so repeated registration does not cause duplicate delivery. removeListener simply removes the listener and is a no-op if it was never added. I'd keep the existing list and dispatch path as they are and only open registration. I should still check whether `listeners` is accessed from several threads, because onAccountsChange probably posts its dispatch to the main looper.

The test in AccountManagerTest should cover the full path. It registers a lambda AccountChangeCallback, calls onAccountsChange(1, "login", "main"), and idles the main looper with Robolectric's shadowOf so any posted work runs. It then asserts that exactly one change arrived and that the payload is JSON whose "msg" field is "login". Removing the listener afterwards keeps the singleton clean for the other tests.